The application-context holder is being replaced across the project, but the search card and tag request (SearchCardAndTagReqV3) still takes its default screen density from the old holder. It should read the context from the replacement so the whole app uses one accessor.

Today SearchCardAndTagReqV3 imports unnamed.AppContextHolder and calls getAppContext() only to fill the default for dpi, which is resources.displayMetrics.densityDpi turned into a string. The same old accessor is used in many other places, such as TrackingController's preference reads and writes, AiFeedbackUseCase, the view holders and SearchKitService. All of these are moving to AppContextHolder2 together. If this file is left on the old holder, it either stops compiling or, if the old class probably still exists, reads a second context source that may not be set up. So I swap the import and the single call site and leave the logic alone. I do not add a dpi parameter that callers must pass in, because the other fields (cpu, osVer) also fall back to values read from the device.

The dpi default is computed every time the request is built without an explicit dpi. So the new holder must already be initialized by then. I still need to check that its startup order matches the old one. The other imports, ConnectionChecker, LocationHelper and PackageUtils, stay as they are. A test should build the request with default values and confirm that dpi equals the densityDpi string of the context held by the new holder.